The app update offer dialog shows its version details as "Partner:1.1.0" and "Sub partner:1.0.0". Users can't tell which is the new version and which is the one installed. The dialog should read "New version: 1.1.0" and "Current version: 1.0.0" so the upgrade offer is clear.

Today the upgrade dialog fills the second_detail TextView with the offered version and first_detail with the installed one. Both use "Partner:" and "Sub partner:" prefixes with no space before the number. Those labels look like leftovers from some other dialog that shares this layout, and they say nothing about versions. The fix is in the text fed into those two fields, probably string resources or a format call in the code that builds the offer. I need to check whether the same labels serve another dialog. If they do, I should add new labels rather than edit the shared ones, or that dialog would start saying "version" too.

The tests pin the exact rendered strings, including the space after the colon: "New version: 1.1.0" in second_detail and "Current version: 1.0.0" in first_detail. AppAutoUpgradeTest checks both fields. SettingActivityTest covers the manual update path from settings and checks second_detail, so it needs the same expectation update. The confirm button flow stays the same.